The app still talks to the shop and storefront back end over plain HTTP for cart, coupon, cash-on-delivery, order and session calls, so customer ids, quotes, addresses and orders travel unencrypted. Every back-end call the app makes should go over TLS, and the cart, checkout and start-up tests should fail if any request reaches the back end without it.

Today the app builds its back-end URLs with an "http://" prefix in many places. Examples are the coupon and cash-on-delivery calls in CheckOutShippingFragment and the place-order and cart-remove calls in ReviewOrderFragment, all sent through AppAsyncReqUtil. Other call sites probably do the same and still need a look. I am moving every one to "https://". The test helpers that query the stub directly also move: CartTest's api helper and CheckoutTest's guest-data move and openQuote. Otherwise the tests' own plain calls would muddy the result.

Changing the scheme alone proves nothing, because the stub would answer either way. So the stub ShopServer keeps a list of requests that arrive without TLS, plainRequests, and the tests assert that it is empty. In CartTest I clear it after start() and before the customer's cart is built. At the end of the customer flow I check that it still prints as "[]". That covers adding lines, changing quantities, removing the last line and dropping the quote. Checkout does the same around the address, coupon and cash-on-delivery order. StartTest covers the splash session login, the cart wipe, the home content and the GCM registration, so cart and checkout only need to watch their own calls.